The bulk service progress scanner screen shows only a plain placeholder with the screen title, so service center operators cannot scan or type vehicles and see their service progress before a status update. The screen should be the real bulk scanner: camera/Bluetooth/manual entry, the bird list sheet, and its presenter, injected and wired like the other bulk scanners.

Today BulkServiceProgressScannerActivity in co.welnonia.android.feature.bulkscanner.scan.serviceprogress is a bare BaseActivity that sets a TextView with its title. The Dagger component for this screen, in this file, still imports BulkServiceProgressScannerActivityComponent and BulkServiceProgressScannerModule as nested types of an activity in co.welnonia.android.app.feature.bulkscanner.bulkscan.serviceprogress, and takes BulkBirdListSheetView from co.welnonia.android.bulkscanner.widgets. I am turning the real activity into a BaseBulkScannerActivity in the feature package, with the nested component and module, and it takes BulkBirdListSheetView from the app.feature...bulkscan.widgets package, so these imports must follow.

I could move the activity back into the app package instead, but it already sits where the rest of the app probably navigates to it, and its daggerInjection explicitly imports DaggerBulkServiceProgressScannerActivity_BulkServiceProgressScannerActivityComponent from the app.feature...serviceprogress package. So the component and its provider factories stay in their package and only retarget their imports; each sibling factory that references the module needs the same edit, and the activity type import is needed for injection. A test should pin down that the screen builds its component, injects a non-null presenter and ui, and that scanned or typed vehicles appear in the list sheet; legacyScopeProvider detaching on destroy is worth checking too.